The in-app browser screens make the native "melvorio" object available to every page the WebView loads, including outside sites reached by following links. It should be reachable only from the app's own pages, and the same rule should hold in the other WebView screens. Separately, this screen's progress handling seems to stop working once the page title handling is set up, though both should work together.

Right now `browser` calls `addJavascriptInterface(this, "melvorio")` once, unconditionally, before loading `js_url`. After that, the `WebViewClient` in `setTitle()` loads every clicked URL in the same WebView, so whatever page the user navigates to still sees the bridge. I want one shared helper, `Assist.bridgeOwnPage(webview, host, name, url)`, that decides per URL whether to attach the interface. It is probably best implemented by adding or removing it based on whether the URL is one of ours. I call it for the initial `js_url` and again in `shouldOverrideUrlLoading` before `loadUrl`, using `browser.this` as the host. The same call replaces the bare `addJavascriptInterface` in `main` and goes into `WebPayDetail`'s override, so the rule lives in one place.

While I am in `setTitle()`, I notice it installs a second `WebChromeClient` just for `onReceivedTitle`. That replaces the client set a moment earlier, so the earlier client's callbacks stop firing. I am moving `onReceivedTitle` into that first client and dropping the second. Navigations that never pass through `shouldOverrideUrlLoading`, such as some redirects, still need a look. Tests should pin that the bridge is present on an own-page URL and absent after navigating to a foreign one, and that title updates and progress both work.